In the canvas window, three things misbehave. Pressing Ctrl+Up to step back through command history breaks once it passes the oldest command, when it should wrap around. After the graph area is replaced, the coordinate readouts stop updating on pan and zoom. The look-and-feel chooser does not keep the first preference it finds installed.

The history index goes down as (lastCmdIndex-1)%modulus. In Java, % keeps the sign of the dividend, so stepping back from index 0 gives -1 rather than modulus-1. The next lookup then probably fails, or at least does not cycle. Adding modulus before taking the remainder keeps the index in range. A test should enter three commands, press Ctrl+Up three times, check that it lands on the first one, then press Ctrl+Down twice and check that it lands on the middle one. The look-and-feel loop has a related slip. The plain break only leaves the inner loop over installed looks, so a later, less preferred name can still override an earlier match. A labeled break out of the outer loop keeps the first preference that matches.

setGraphArea swaps the panel into place but never attaches the change listener or the size listener. Those are probably only attached to the original area, so the readouts go stale. I will attach both, from mkChangeListener and mkGraphAreaSizeListener, to the new area. The test replaces the area with a fresh GraphingPanel, clicks panRightButton, and expects topRightCoordTextArea to read "(11.00, 10.00)".